Referring a friend talks to the referral endpoint over plain http. When the server answers with an error and sends no body, the task can fail. Referrals should go over https, and an error reply with no body should still give the user a readable result.

Today ReferFriend builds its referral URL with the http scheme and appends Globals.languageID. When the response is not a success, the else branch wraps conn.getErrorStream() in an InputStreamReader and reads it. getErrorStream() can return null when the server sends no error body, so that read fails instead of producing a message. The sibling tasks AppointmentBook and AppointmentDelete are moving to https, and they and the sign-in classes are moving to null-tolerant error handling in the same pass, so this task should match them.

I'm switching the scheme to https and leaving the path and the languageID suffix as they are. In the error branch, when getErrorStream() is null, I return conn.getResponseMessage() straight away rather than falling through to the reader. That keeps the result a short status text, like the response-message fallback AppointmentBook now uses. I'm doing this instead of adding a readStream helper, because this class reads the stream inline. A test should fake a non-success response with no body and check that the returned string is the response message.